On the purchase flow, the payment page that opens after confirming billing details should sit on top of the whole form, but the form's "Cancelar / Pagar" buttons can still end up drawn over it. The purchase test should also check that the billing card shows the ticket count and the total price, so both behaviours stay covered.

Right now the purchase test only checks that `checkout` is shown and that `dataview` is hidden once the payment page loads. `isShown` says nothing about draw order. A container holding `R.id.buttons` that comes after `checkout` in the same parent is still drawn on top of the page, and the test passes anyway. To pin that down I take `checkout.getParent()` as the page. Then I walk up from `R.id.buttons` until I reach the ancestor whose parent is that page. I assert its `indexOfChild` is lower than the checkout's, because later children draw over earlier ones. Caveat: elevation or z changes could reorder drawing, which this check doesn't catch. If the buttons weren't under the page at all, the walk would hit a null parent and throw. That still fails the test, which is acceptable. Whether the layout itself needs reordering to make this pass still needs a look.

While I'm here I also check the billing card recycler's shown text with a DOTALL regex. It expects a line ending in " 6", then a line ending in " 6.60 €", then a final newline. That fixes the quantity and the total shown before the NIF is typed.